Each time the exchange list screen comes back to the foreground, its options list, stub and header observers are registered again in onStart. They stack up, so every update runs the same UI work several times. Each update should be handled exactly once, however often the screen is started.

In ExchangeListFragment.onStart, the code observes viewModel.options, viewModel.stubVisible and viewModel.headerVisible with the fragment as lifecycle owner, each time with a fresh Observer lambda. Observers tied to the fragment stay alive until it is destroyed, not stopped. So every stop/start cycle, such as leaving the app and coming back, adds another observer to each LiveData. After a few cycles, one options change calls submitList several times and each setVisibility runs several times. That is wasted work and can make adapter updates race.

The smallest fix keeps the subscriptions in onStart and calls removeObservers(this) on each LiveData just before observing it. That clears whatever this owner attached earlier. I could move the observers to onViewCreated with viewLifecycleOwner instead, but that changes when they start and needs more checking. The cast to ExchangeOptionsAdapter still depends on onViewCreated having run first. A test should pin down that, after repeated stop/start cycles, one emission on each LiveData triggers exactly one UI update.